MapBean and the RxLifecycle ActivityEvent used to live in the app's own packages and have moved into a shared base library. The activation-coupon presenter still imports the old locations, so it no longer compiles against the shared classes. It needs to reference the shared versions, consistent with the rest of the app.

This presenter pulls MapBean from com.pelvolin.lib and ActivityEvent from com.pelvolin.util.RxLifecycleHelper. Those types are now provided by the base library, as com.base.http.MapBean and com.base.ib.rxLifecycleHelper.ActivityEvent. The sibling coupon and order presenters are switching to the same places, including the sell-side copy that imported com.pelvolin.bean.MapBean. I expect the old classes to go away, which would break this file, and keeping both would leave two incompatible MapBean types flowing between the net layer and the presenters.

I only repoint the imports. The simple class names stay the same, so the body should not need edits, provided the shared classes keep the members this file uses. That still needs a check, especially MapBean's accessors and the ActivityEvent constants passed to the lifecycle binding. This file doesn't import RxActivity or CustomDialog, so nothing else moves. The build is the real test: the presenter and ActivationCouponNet must compile against the same MapBean.